When a delivery report arrives for an outgoing text, the message's status is updated in the provider, but an open conversation or conversation list keeps showing the old state until it is reopened. Open screens should show the new delivered, pending or failed status as soon as the report lands.

Today SmsStatusDeliveredReceiver reads the status report from the intent's extras and maps it to complete, pending or failed. It writes that into Telephony.Sms.STATUS through the content resolver and then returns. Nothing tells the visible UI. A thread that was already loaded keeps its cached messages, so the delivered indicator probably never flips while the screen stays open. The same gap exists after a send result, a scheduled send, a reply from the notification and a resend of a failed message. So the same call goes into each of those paths, not only this one.

The fix is to call Overflow.refreshMessages() after the update, as the sent receiver does. onReceive already runs on the main thread, so no handler post is needed here. The background senders, by contrast, post to the main looper. The call comes after the update so the reload sees the new status. Robolectric tests should pin down that after a delivery or sent broadcast, the open thread shows the message as sent without being reopened.